The document list fragments look up their handlers through calls like `b_2.a(...)` and `a_2.a(this).c().e(...)`. These names are unclear, so the DI lookup is hard to follow or check against how the handlers were registered. The same lookup should read as the library's public API, with the same behavior.

Right now InvoiceDocumentFragment builds its qualifier with `b_2.a(HandlerQualifier.Invoice.value)`. Its lazy `repositoryLazy` then resolves a `DocumentItemHandler` with `a_2.a(this).c().e(DocumentItemHandler::class, qualifier, null)`. The comment next to it says this resolves from the DI container's root scope by the handler qualifier. So `b_2.a` is probably building a string-named qualifier and the `a_2` chain is probably reaching the root scope's get, but nothing in the names says so. I'll switch to Koin's `named(...)` and `getKoin().get(DocumentItemHandler::class, qualifier, null)`. These keep the same argument shape: class, qualifier, null parameters.

The qualifier has to keep matching the string the Invoice handler was registered under, so I keep `HandlerQualifier.Invoice.value` as the input. Resolution stays lazy. I could keep the old helpers and only add comments, but that still leaves unclear call sites. The other document fragments and DocumentItemDetailActivity use the same pattern, except that WithholdingTaxDocumentFragment requests WithholdingTaxDocumentHandler, and need the same edit. I still need to check that `getKoin().get` really resolves from the root scope, and not from a fragment scope, the way the comment says. A test should open each list and confirm it gets the handler registered for its own qualifier.